The custom-list adapter still builds against the old shared pieces: the base list adapter in the adapter package, the click listener with withAction/dispatch, the LayoutIds holder, and the free inflateBinding(parent, id) helper. The rest of the list code is moving to the new base adapter, the list package's ItemClickListener and the new resource-id holders. This adapter has to move with it so it compiles again. Row taps must keep reporting the bound list with the same action codes, 1 for the row, 8 for the primary button and 9 for the secondary button.

Today CustomListAdapter overrides onBindViewHolder and onCreateBinding from app.adapter.BaseListAdapter. It inflates its row through inflateBinding(parent, LayoutIds.customListItemLayout). Its three click listeners build events with onClick.withItem(customList).withAction(n).dispatch(). The shared base adapter now lives in app.base and its hooks are called bind and createBinding. The listener in the list package offers withItem(...).withType(n).send(). Layout ids now come from ResIdsThird, and inflateBinding is called as an extension on the parent. PrivacyAdapter and SortAdapter are being moved the same way, so I follow that pattern here and do not keep shims for the old names.

The important part is keeping the click behaviour. Each listener must still read the binding's list when the click happens, not capture it when the binding is created. Otherwise a recycled row would report the item it was first bound to. I call getCustomList() inside each lambda, and setCustomList(item) in bind. This is the same live binding variable the property syntax used; I only use explicit accessors. Click defaults its type to 1, but I still pass withType(1) for the row so all three codes sit side by side. The visibility of subtitleText is still set on every bind, and setObservable(editMode) stays shared across rows.

Screen handlers now read the code as UiEvent.OnItemClick.type. Whatever consumes this adapter's clicks probably needs a look to confirm it switches on type. A test should bind a row, rebind it to a different list, click the container, the primary button and the secondary button, and check that each event carries the second list with types 1, 8 and 9.